The static string lookup `StringsManager.get2` has an unclear name that says nothing about how it differs from a plain lookup, and it is used across many screens. Call sites should go through a clearly named `StringsManager.get` accessor, so the codebase reads consistently and new code reaches for the obvious name.

Right now the member-get-member pin list mapper fills `description` and `offer` through `StringsManager.get2`, with an `?: ""` fallback. The same mapper fills the expiry label and the subtitle through `stringsManager.strings?.get(...)`. Elsewhere, bills, line utils, the search controller, the line selector and the Zalbetia manager all call `get2` the same way. The name `get2` is unclear and invites confusion with other lookups. The fix I want is to rename the accessor to `get` and update every caller, rather than leaving `get2` as an alias next to a new name. Keeping both would carry the ambiguity forward.

I am keeping the call semantics intact: same keys, same null handling, the `?: ""` and `.orEmpty()` fallbacks left in place, and Java callers like `split(",")` still taking the raw result. I still need to check that no other `get` overload on `StringsManager` clashes with the new name. I also need to find any remaining `get2` callers in files I haven't touched. A test should confirm that the pin list mapper still yields the same description and offer text, and empty strings when the keys are missing.